The static fields on VersionChecker have names that don't match what they hold, which makes the splash screen and its tests misleading. The splash interstitial's ad unit id lives in a field called nativeAdId. The APK file name to download lives in changelog. The flag set once the remote config has loaded is called updateNeeded, so a test for the current version asserts that an update is needed. Every field should be named for what it carries, and the splash tests should read correctly, so that future work on ads and updates isn't led astray.

Today ConfigResponseListener fills VersionChecker's static fields from the decrypted config JSON, and splash reads them back. Several names don't fit. loadInterstitialAd and showAdMobInterstitial use nativeAdId as the interstitial unit id. The download task joins updateUrl with changelog to get the APK path. reportShow checks testMode, although the value comes from "is_Appo". The update dialog reads its store-or-direct choice from appName. In the listener, some assignments cross names, such as bannerAdId being read from AppConfig.interstitialAdId. Whether that crossing is only a naming slip or a real mix-up depends on the AppConfig constants, and I still need to look at those.

I'd rather rename the fields to what they hold than add comments or wrap them in getters. The tests and splash use the fields directly, so a rename keeps their behaviour as it is while making every read site clear. The new names are splashInterstitialAdId, apkFileName, configLoaded, appodealEnabled and updateFromStore. The listener's block gets rewritten so each field read through an AppConfig constant is read from a constant with the same name. The matching AppConfig constants probably need renaming too, and other activities that read the old fields need a sweep.

In SplashTest, the current-version test should assert configLoaded rather than updateNeeded, and should check splashInterstitialAdId against "unit-1". The failed-request test should assert that configLoaded is false while adsAllowed stays true. The updateFrom helper takes apkFileName in place of a changelog parameter, and its doc comment should say the APK sits at server/apkFileName. The storage-permission test sets apkFileName to "app-2.apk". TestSupport.resetConfig has to clear the renamed fields, and TestSupport.config has to put the hidden value under AppConfig.splashInterstitialAdId so the splash interstitial still receives it.

The tests should keep pinning the same behaviour under the new names. A loaded config marks configLoaded and carries the splash interstitial id. A failed fetch leaves configLoaded false. The downloader fetches updateUrl plus apkFileName into the download folder. Any reference I miss will fail to compile, which makes the rename easy to check.